Call sites that open the music control dialog and check the current song use mismatched names. CurrentMusicDialog calls `showIn`, `addIn`, `getInstance` and `getCurrentSongId`. Sibling screens use still other variants such as `addTo`, `show`, `instance` and `currentSongId`. The dialog code should call the one consistent set of names that `MusicControlDialog` and `PlayerController` now expose, so it builds and behaves like the other music screens.

Right now CurrentMusicDialog does three things with the music control dialog. When its own dialog is shown, it calls `MusicControlDialog.showIn(fragmentManager)`. When a song row is clicked, it calls `addIn(transaction)` and then `getInstance().playSong(...)`. When highlighting rows, it compares `PlayerController.getCurrentSongId()` as text against `item.songId`. The other music screens (LikeMusicListDialog, RecommendMusicListFragment) each use their own spelling for the same operations. So the API is being settled on `showDialog`, `showInTransaction`, `getOrCreateInstance` and `currentMusicId`, and every caller moves together.

In this file I only swap call names and keep the behaviour around them. The random 0–999 fallback id when `songId` doesn't parse as an Int stays. So does the text comparison, where 42 matches "42" but not "042", and `notifyItemChanged` on the clicked row. I'm not adding compatibility aliases, because the other screens already target the new names. Other callers in files I haven't touched still need a look. A test should check that a playing song whose id is compared as text gets the highlight colour, and that a row click opens the control dialog and starts playback.